The resume screen's recompose and click lambdas still inherit from Kotlin's stock Lambda base and pass callbacks as plain Function0. The screen composables now expect the project's own zero-argument callback type, and the lambdas should share the project's common lambda base. Until ResumeFieldLambda and its sibling lambdas line up, button and card callbacks don't match what ResumeScreens accepts. The goal is for them to compile and behave as before.

Right now ResumeFieldLambda extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke switches on variant. The first case forces the low bit of page on through K.d_2.S and calls ResumeScreens.renderActionButton with onClick cast through (Function0)(Lambda). The default case does the same with renderOptionButton and a (Function0) cast. Those callback parameters probably now take V1.a_2, so the Function0 casts no longer fit. LoginActionLambda already implements V1.a_2, which suggests it is the zero-argument callback type here.

I'll switch the superclass to W1.k_2 and cast onClick to V1.a_2 at both call sites. The double cast through Lambda isn't needed, because the value only has to satisfy the parameter type. I'll keep the field types and the page | 1 handling unchanged so the argument values stay identical. The same base swap and V1.a_2 casts are needed in the sibling lambdas, such as ResumeCard, ResumeSectionContent, ResumeFormContent and PreviewSectionContent.

One edge case: if a stored onClick doesn't actually implement V1.a_2, the cast throws ClassCastException at recomposition. A test should drive both variants and check that the click handler runs.